The site-time composable content class, like several sibling composable classes, is typed against the project's own function and unit types instead of Kotlin's standard function interfaces and `Unit`. Kotlin callers and Compose APIs that expect ordinary three-, one- and zero-argument functions cannot take this class, its state and callback parameters, or the lambdas it passes to text fields and buttons, without adapters or unchecked casts. The class, its constructor parameters and the callbacks it hands on should use the standard Kotlin function and unit types. The rendering behaviour of both branches should stay exactly as it is.

Today `SiteTimeLambda2` implements `ContentFunction`. Its `invoke(Object, Object, Object)` returns `Unit3.INSTANCE`. The branch-0 constructor takes its `state` as a `g92` and its `callback` as an `ActionFn`. Inside `invoke`, the remembered lambdas from `composer.L()` are cast to `g92` or `ActionFn` before they reach `UiComponents.TextField`, `ComponentsKt.LabeledButton`, `RetryHelpersKt.EmployeeMessage` and `RetryHelpersKt.EmployeeActions`. From their use, these are a three-argument content function, a one-argument function, a zero-argument action and a unit singleton. They duplicate `kotlin.jvm.functions.Function3`, `Function1`, `Function0` and `kotlin.Unit`.

The trouble is that these local types don't interoperate. A Kotlin `(String) -> Unit` or `() -> Unit` is a `Function1` or `Function0`, not a `g92` or `ActionFn`. Compose and Kotlin code that expects a `@Composable` one-parameter content lambda wants a `Function3`. The sibling classes are moving the same way: `ComposeLambda5` and `SiteTimeCorrectionContent` switch from `ContentFunction` to `Function3`, and `ComposeLambda4` switches its `ActionFn` parameters and casts to `Function0` and its `Unit3` to `Unit`. If this class stays on the old types, it becomes the odd one out, and values crossing between these classes would fail their casts.

I'll make the class implement `Function3` and type the branch-0 constructor's `state` as `Function1` and `callback` as `Function0`. The local casts of `state` and `callback` in branch 0 change to match. Every cast of a cached remembered value becomes `Function1` or `Function0` according to its old `g92` or `ActionFn` role, and the unit returned is `Unit.INSTANCE`. The alternative the code hints at is to keep `ContentFunction` and have it extend `Function3`, or to wrap values at the boundary. I'd rather not. Wrappers allocate a fresh object on each recomposition, which defeats the `composer.L()` / `composer.g0()` caching. Widening the local interfaces only hides the mismatch at the casts. Using the standard types directly is simpler and matches the sibling classes.

The `invoke` signature already takes three `Object`s and returns `Object`, so it satisfies `Function3` without any reshaping. The branch switch, the `Double` and `EmployeeRow` constructors, the `bj3` flows, and the composer keys and flags passed to each call stay as they are. I'm changing types only, not logic.

The risky part is the casts. `SiteTimeLambda` (key 27), `Supplier` (keys 23 and 24), `ContinuationTask` and `SiteTimeLambda4` must now be instances of `Function1` or `Function0`, or the cast throws at runtime. So does whatever gets cached into `cache3b`, `cache4` and `cache6`. Those classes probably need the same migration, and I still need to check each one. The callees also need a look: `TextField`, `LabeledButton` (which `ComposeLambda5` already passes a `Function0`), `EmployeeMessage` and `EmployeeActions` must accept the standard types. The same goes for every caller that constructs `SiteTimeLambda2` with the old `g92` / `ActionFn` arguments. A stale `Unit3` comparison elsewhere would also silently stop matching.

A test should build both branches with plain Kotlin lambdas for `state` and `callback`. It should check that the object is a `Function3` and that `invoke` returns `Unit.INSTANCE`. It should also pin down that the remembered values cast cleanly to `Function1` and `Function0` during a composition pass, in the skip path and the render path of each branch.